The summary request classes no longer compile against the current SDK helper and multi-request controller. The network accessor on NbaSdkHelper and the completion callback name on MultiRequestController have both changed. The daily league schedule request and the team calendar request need to build again and keep loading games as they did before.

Today SummaryLeagueDayGameRequest reaches the network through the property NbaSdkHelper.network. It builds its MultiRequestController with a named argument, onSuccess. Both names have been reworked elsewhere. The helper now gives the network through getNetwork(), and the controller's completion lambda is now the parameter onRequestFinish. So both call sites break. SummaryLeagueCalenderRequest has the same two uses and needs the same edits. Other callers of either API probably need a check too.

This is a rename only, so I keep the bodies as they are. The getLeagueSchedule call, the onError path that calls controller.onFailure(), and the games.size > 1 start-time sorting inside the completion lambda all stay. I am not adding a shim property back on NbaSdkHelper, because that would keep two ways to reach the network.

A test should check two things. When all sub-requests finish, the completion lambda runs and games come back in start-time order. A network error still calls onFailure.